The fields `baseUrl` and `mirrorUrl` in FenvanixResolver are misnamed. The constructor keeps only the host name of each relay address, and `mapToMirror` uses them purely as hosts. Callers read them as full URLs, though, and a check in the download-options code compares a page's host against `mirrorUrl`, which looks like a mismatch when it is not. The static helpers `findRedirectUrl` and `mapToMirror` are also hard to follow because their parameters and locals carry generic names. The wanted result is names that say what each value holds, with behaviour left unchanged.

The resolver builds two values in its constructor. It parses the base relay address and the mirror address with a UrlBuilder, builds each one, and keeps only `.host()`. The inline comment already says that only the host names are kept, because `mapToMirror` swaps hosts and leaves the rest of the URL alone. Even so, the fields are named `baseUrl` and `mirrorUrl`. Someone reading a comparison such as `finalUrl.host().equals(resolver.mirrorUrl)` has to stop and check whether a host is being compared to a whole URL. That is the confusion I want to remove. The cure is to name the fields for what they hold: `baseHost` and `mirrorHost`.

I considered the other route the code hints at, which is to store full HttpUrl values under the existing names and pull `.host()` out wherever they are used. That would change what the fields hold and spread extraction calls into every caller. `mapToMirror` calls `host(...)` on a builder and needs a plain string anyway. Renaming matches the real contents at no cost and leaves the stored strings exactly as they are.

Because the fields are public, anything that reads them has to change too. The one known reader is the download-options fetch, which marks a page as having no download variants when the final host contains "insearch" or equals the mirror host. That comparison keeps its exact logic and only switches to `mirrorHost`. Other places in the project that read these fields still need a look, probably with a project-wide search, so that none are left referring to the old names.

In the same pass I am giving the two static helpers readable names. In `findRedirectUrl` the parameters become `resolver` and `html`, and the first match becomes `refreshMatch`, alongside the existing `locationMatch`. The logic stays the same. It tries the refresh pattern first and then `locationPattern`. It trims group 1 and unescapes `&amp;` to `&`, and it returns null when neither pattern matches. In `mapToMirror` the parameters become `resolver` and `url`, and the two builders are named `baseBuilder` and `mirrorBuilder` for the host they set. The switch stays as it is. The three insearch hosts fall through to the mirror branch, the two fenvanix.tv hosts go to the base host, and anything else comes back unchanged. I am also updating the doc comment to name `mirrorHost` and `baseHost`. The `resolver.getClass()` null-check calls stay where they are.

I also have `FenvanixDownloadOption.hashCode` open, with its opaque locals. Giving them names such as `urlHash`, `formatHash` and `sizeHash` fits the same cleanup. The order of the fields and the 31 multiplier must stay exactly as they are so the hash values do not change.

Nothing in this work should alter behaviour, so tests should pin down what exists now. `mapToMirror` should map each of the three insearch hosts to the mirror host and each of the two fenvanix hosts to the base host. It should keep scheme, path and query in both cases and return other hosts untouched. `findRedirectUrl` should prefer a refresh redirect over a location one, unescape `&amp;`, trim whitespace, and return null for plain HTML. For the download-options check, a final URL on the mirror host should still produce the failure message, and the hashCode of a download option with nulls in its optional fields should equal the value it gives now.